When a shopping cart is saved to the local database and read back, its loyalty flow id is lost and comes back empty. The cart should keep the loyalty flow it belongs to across storage, so a resumed cart stays tied to the right loyalty flow.

In ShoppingCart, loyaltyFlowId is marked @Transient. Room skips transient fields, so the shoppingcart table has no column for it. The DAO never writes it, and a cart read back always has it as null. I don't want to drop @Transient, because it probably matters to how the cart is serialized elsewhere. Adding @ColumnInfo keeps that behaviour and still makes Room persist the field.

The field becomes a nullable INTEGER column, so a cart with no loyalty flow still stores and reads null. Because the schema changes, the database version has to go from 4 to 5. I still need to check how existing installs are migrated or rebuilt when they open the new version. The generated DAO insert and update statements must now bind loyaltyFlowId ahead of lastUpdated. My test inserts a cart with id 7 and loyaltyFlowId 31, then checks that current() returns 31L.